When a viewer or installer opens an end user's dashboard, that end user's chart card does not show the end user's own data. The day boundaries of today's line and the 7-day bars should follow the opened end user's gateway time zone, not the signed-in account's. Without this, the opened user's chart can cover the wrong hours or days whenever the two gateways sit in different zones.

Right now getGatewayTimeZone always reads the zone from session.getUser(). It falls back to TimeZone.getDefault() when there is no user, no gateway, or no zone on the gateway. When a viewer or installer opens an end user, the session keeps that end user in selectedUser, but the zone still comes from the signed-in account. So any chart built on this zone cuts its days on the wrong clock. The fix is to prefer selectedUser when it is set and only then fall back to getUser(). I'll keep the same three null checks and the device-default fallback, so the method still never returns null. I also want to resolve the user once into a local variable instead of calling getUser() four times.

The dashboard presenter's refresh() is empty at the moment. It needs to call loadItems() and loadProfiles() so the opened end user's charts actually load, with the token that refreshTokens has set. That token handling is worth a second look. A test should open an end user as a viewer and wait for the chart card. It should then check that today's sample count matches the time elapsed in that user's gateway zone. It should also check that there are seven production bars and that the last one equals that user's inverters' energy for today.